The random-index expressions in UtilLogic are cluttered with explicit (double) casts on Vector sizes. This happens in the deck shuffle and in picking a random enemy team or ally hero for missions. The casts add noise without changing what the code does, which makes these lines harder to read. I'd like these expressions tidied so they read plainly while behaving exactly as they do now: the same distribution of indices, within the same bounds.

In the deck reset, and in the mission builders that pick an enemy Team or an ally Hero, the index is computed as Math.random() multiplied by the Vector's size with an explicit (double) cast on the size, then truncated with (int). Math.random() already returns a double. Multiplying it by an int size promotes the int to double automatically, so the cast is redundant. Dropping it yields the same product and the same truncation. The index still falls in [0, size). The existing guards on enemyVec and allyVec size being greater than zero remain. In the shuffle loop, initDeckVec shrinks each iteration while num is fixed beforehand, and that behavior is untouched.

I considered switching to a shared java.util.Random with nextInt(size), which would read even better. I'm choosing not to, because this is a readability cleanup, not a change to the random source or semantics. A new field or a seeding question is out of scope. The outer (int) cast must stay, since elementAt takes an int. The same pattern appears in four places in this file, and I'll treat them all consistently. Other files may contain the idiom, but this change stays here. Tests should only confirm that the shuffle still yields a permutation of the initial deck, and that the chosen team or hero always comes from the vector.